The scratch-card screens carry a lot of misspelled or meaningless names that make the code hard to read and search. Examples include a field called `diamodns`, parameters like `nativeAdlodaer` and `fbBannerAdlodaer`, a local `shimerNative`, callback arguments named `i` and `v`, and header text views called `titleText` that actually show the diamond balance. Rename these to accurate, correctly spelled names across ScratchAds and its sibling scratch screens. Also drop throwaway locals that only hold a value for one line. Nothing should change at runtime: same API calls, same arguments, same logging output, same layouts.

In ScratchAds, the diamond reward read from the "Diamonds" intent extra is stored in a public int field spelled `diamodns`. That field is then passed as the second argument to `logScratche` in `rewardUser`. The two Facebook inflation helpers, `inflateFacebookNativeView` and `inflateFacebookBanner`, take their ad object under the names `nativeAdlodaer` and `fbBannerAdlodaer`. Every setText, the AdOptionsView construction, `unregisterView` and `registerViewForInteraction` go through those names. None of this is broken, but the names are typos and make a reader pause. Grepping for "diamonds" or "nativeBannerAd" misses them.

I'm going with plain renames, not a restructuring. I'll match each name to its type: `nativeAd` for the NativeAd parameter, `nativeBannerAd` for the NativeBannerAd one, `diamonds` for the field, and `shimmerNative` for the placeholder FrameLayout in onCreate. In the AdMob banner listener, `onAdFailedToLoad(int i)` becomes `errorCode`, which is what the int carries. The log line concatenates it exactly as before, so the log text is unchanged.

One risk is that `diamodns` is public. Before renaming it, I need to check whether anything outside ScratchAds reads or writes `ScratchAds.diamodns`. It is probably only used internally, but that still needs a look, or the build will break elsewhere. The intent key "Diamonds" stays as it is, because ScratchCard or the adapter presumably put it under that exact string. `diamondText` already exists in this class, and the siblings are converging on that name.

In `loadFacebookNative`, a local `nativeAdListener` only aliases `fbCallback` before being passed to `withAdListener`. I'll pass `fbCallback` directly. The reference is the same, so behavior is identical. I should check whether the NativeAdListener import is still needed elsewhere in the file; if nothing else references the type, the import becomes unused but harmless.

The sibling screens get the same treatment for consistency:
- In ScratchCard and ScratchScreen, the view bound to R.id.y7 is called `titleText`, yet it's set from `AppPreferences.getDiamond()`. Renaming it to `diamondText` matches ScratchAds. Both are public fields, so external references need checking there too.
- `note_text` becomes `noteText`, `showads` becomes `showAds`, and `country_check_url` becomes `countryUrl`.
- The reveal-progress float `v` becomes `percent`. The comparison `(percent * 100) > 90` keeps the same threshold.
- In `reportClick`, the single-use `call` local is inlined into the `enqueue` chain.
- The single-use `value` string is inlined into `diamondCount.setText(String.valueOf(itemReward))`.

None of this calls for new tests. A clean compile of the whole module is the main check, since a missed public-field reference would surface there. If I want a guard, the most useful one would confirm that `rewardUser` still sends the intent's "Diamonds" value to `logScratche`. A second would confirm that the reveal still fires only once progress exceeds 90 percent. Those are the two spots where a rename touches real data flow. A quick manual pass through both the Facebook and AdMob paths is also worth doing, to confirm the native and banner views still inflate and register clicks.